The rewarded-ad load callback's failure handler takes a project-local AdLoadError type, while the rest of the app is moving to the Google Mobile Ads SDK's own types. Make the failure handler accept the SDK's load-error type so it matches the real ads library.

Right now RewardAdLoadCallback extends RewardAdCallback and overrides onAdFailedToLoad with a parameter of type ads.AdLoadError. When a load fails, it logs the error under activity.logTag and clears activity.rewardedAd so a stale ad from an earlier load is not reused. Other screens are switching to the real Google Mobile Ads classes. BaseActivity now holds an InterstitialAd and imports LoadAdError, and MenuActivity's native ad listener overrides onAdFailedToLoad(LoadAdError). This callback should take the same com.google.android.gms.ads.LoadAdError, so everything reports failures with one type.

The override only compiles if RewardAdCallback declares onAdFailedToLoad with LoadAdError too. That base class, and any code that calls this method, still needs a look and probably has to move to LoadAdError along with it. The body stays as it is: it logs, then nulls rewardedAd. A test should check that a failed load leaves activity.rewardedAd null and that the error still appears in the log message.